The home screen and the notice lists fall out of date. If a user's rights change while the app is running, the home screen keeps the entries and grids from the old rights until it is rebuilt. The event statistics entry (tv_sjtj) also needs to be hidden when the rights do not include it. After a user opens a notice and comes back, the notice list stays where it was instead of reloading from the first page, so read state and new items are stale. Both should refresh at once, so users only see what they may use and what is current.

The home view probably reads the stored rights string ("qx") only when it is first built, and decides then which entries and grids to show. The existing test shows the expected result for a limited account. The notice announcement entry (tv_sqgg) is visible. The government notice, events and work entries (tv_zfgg, tv_sj, tv_work) are gone. There is one rv_xxcj grid and no rv_gz grid. I am adding the event statistics entry (tv_sjtj) to that hidden set, so the rule that hides it needs a look as well.

As the comment I am writing into the test says, a rights change goes through Utils.saveUserInfo, which stores "qx" and posts a QxBean on EventBus. The home screen should subscribe to that event and rebuild its entries and grids from the stored value. The alternative would be to recreate the activity, but that is heavier and would drop the user's state. One thing needs checking: the handler should read S.get("qx") or the bean's payload, and the two must agree. The test writes both so that either source gives the same answer.

The edge cases are a narrowed rights string and an empty one. With "xxcj-bj", tv_yqfb must be hidden, and there must be exactly one rv_xxcj grid and no rv_gz grid. A rebuild that adds views without clearing the old ones would fail on that count. With "", the rv_xxcj grid must disappear entirely. The new test changedRightsRebuildEntriesAndGrids covers both steps in order on the same home view.

For the notice list, NewMessageActivity with flag 1 already pages. The existing test scrolls to the end and gets the toast "没有更多数据了". When the user returns from a notice, the list should reload from page 1. Resuming the activity is the natural trigger, since coming back from the detail screen fires onPause/onResume. To test that, I keep the ActivityController instead of calling get() straight away. I then run pause().resume(), settle, and expect the adapter to hold 20 items again, not the accumulated total. The refresh presumably has to reset the page counter and replace the adapter data rather than append to it.

The same resume reload belongs in MsgActivity and in the EventListActivity lists, and their tests follow the same pattern. The MsgActivity test scrolls to 21 items and expects 20 after a resume. The EventListActivity test checks the dbj list after coming back from the event page. Other work in this batch is separate: tabs should load even when permissions are denied, a tapped push should open the matching screen, and the avatar upload should fall back to the picked file. None of it needs anything from this file beyond the shared test support.